The crew-selection screen needs to reset the order state in several ways: clear the created order, clear the updated order, reset order data, the session or the draft, and prepare a new order. It also needs to read and set the start time of the order it follows. Today OrderFacade offers none of these entry points. The screen needs them so it can run against OrderFacade.

OrderFacade already has instance methods that do this work: clearActiveOrder, setUpdatedOrder, clearOrder, clearOrderSession, resetDraftOrder, resetOrderState and prepareUncreatedOrder. It has no static forms of them under the names the crew screen calls, and it has no field for the order's start time. I add thin static wrappers that go through getInstance(), so the behaviour stays in the existing methods and is not copied. For the same reason, clearUpdatedOrder just passes null to setUpdatedOrder. A facade() accessor matches the provide() and repository() accessors being added on LocationProvider and ClientInfoRepository.

The start time is a plain long with -1 meaning unset, not a nullable Long. That keeps callers' checks simple, but they must treat -1 as "no time". A test should check that getOrderStartTime returns -1 on a fresh instance and returns the value after setOrderStartTime. It should also check that each static wrapper changes the singleton's state the same way its instance method does. I still need to check whether any of the reset paths should also set orderStartTime back to -1; as I write it, nothing does.